The backup-and-clear task on the data backup screen does not match the helpers and activity it calls. It uses a timestamp helper that no longer fits, a worker call form that no longer fits, and an activity reload method under an old name. Backups should keep 14-digit, time-sortable names, and the backup list should refresh only once the backup has been written.

Right now BackupAndClearTask shows a delayed loading view. On Dispatchers.IO it builds a yyyyMMddHHmmss timestamp with TimeHelper. It then passes a BackupWorker, built with a leading null argument, straight into withContext as the block. After that it dismisses loading and calls activity.loadBackupFiles(). The related backup code is moving to TimeUtils.getNowString with getSafeDateFormat. BackupWorker is now built from directory, name and flag and then run(this) inside an ordinary withContext lambda. The activity-side reload probably goes by loadFiles, though I still need to confirm that on DataBackupActivity.

I'll copy the pattern from the sibling CreateBackupSuspend rather than invent a new one. The timestamp format string stays identical, so file names still sort by time. The nested withContext on IO inside an IO block is redundant, but it does no harm, so I'm leaving it alone. dismissLoading and the reload have to stay after the IO block returns. A test should check that the backup file exists with a 14-digit name before loadFiles runs.